In the test agent's open method, the variable that holds the "Admin_user" parameter is called `data`. That name says nothing about what it holds, while the other parameters have descriptive names. Rename it so the validation reads clearly and the test agent is easier to maintain. Behaviour stays exactly the same.

In open, each expected datasource parameter is read from dsParams and compared against a fixed value. An AgentException with FATAL severity is thrown when a value is missing or wrong. Most locals are named after their parameter: pass, folder, parameter, host, port. The one for "Admin_user" is called `data`, which is vague and makes the null check and the "Invalid Admin_user value" message harder to connect to the parameter being checked. Renaming it to adminUser fits the other names. I am not touching the parameter key, the comparison against "WK_TEST", or the exception text.

The change is purely local. I need to update the declaration, the null-and-compareTo condition, and the message concatenation, and that's all. Nothing outside the method uses the name. Existing tests that pass good and bad Admin_user values should produce the same exceptions and messages as before, so no new test is needed.